The OTA task list screen has fallen out of step with its presenter, its base fragment and the event class it uses, so it no longer lines up with the names those now expose. The list has to work as it should again. It should set up its time tabs and read the hotel, status and date filters from its arguments. Refreshing should reload it, and tapping a time tab should act on that tab. The list should reload when task remarks or an order's status change elsewhere. The not-certified view's button should trigger a fresh certification check.

Right now `OtaTaskListFragment` calls presenter methods by names that no longer match: `initTabTimes`, `setDateType`, `start`, `loadTaskList` and `checkCertified`. The presenter's current entry points for the same jobs are `initTabs`, `setDayType`, `loadUserInfo`, `reload` and `checkAuthentication`, so I am renaming each call site rather than adding aliases on the presenter. Aliases would leave two names for every operation, and other screens using that presenter would drift further. The argument keys stay as they are. `setDayType` still reads the bundle's "dateType" int, and `setReserveDateType`, `setStatus` and `setHotelId` keep their current calls.

The base class's adapter click hook is now `onItemClickListener` rather than `handleItemChildClick`. If this override is not renamed, it probably either fails to compile or never gets called, and tapping a time tab silently does nothing. The body that switches on `tabTimeAdapter` keeps its current logic. The not-certified binding's click listener is set through `setOnClick`, probably to match how that binding exposes its variable. The main binding's `onClick` assignment is left as it is.

The event check deserves care. `onEvent` compares `event.bundle` against `EventEnum.TASK_UP_REMAKES` and `TASK_ORDER_STATUS_CHANGE`. The enum value is carried in `event.event`, so that comparison probably never matched, which would mean the list never reloaded after remark or status changes elsewhere. Comparing `event.event` restores the documented behaviour of calling `onHttpData` on either event. `onHttpData` clears the adapter with `setList(null)` before calling `reload`, so rows from an earlier filter do not linger during the load.

Other callers of the old presenter and base-class names still need a look. The scheduling fragment is being moved onto `loadAreaList` and `onTabLongClick` in the same sweep. A test should pin down several things. Creating the fragment with status 0, 1 or 2 shows the time tabs and passes the "dateType" value to `setDayType`. Posting either task event triggers a reload that first empties the list. Clicking the not-certified action button calls `checkAuthentication(true)`. Tapping a time tab reaches the `tabTimeAdapter` branch.